This module of drawing-pad screen helpers no longer builds against the classes it uses. Those classes have changed how they are reached. Several getters are now properties. Some helpers are now called on the activity itself, while others now take the activity as an argument. A few listener and helper classes have new names. The note-info, WebDAV preset and emitter types have changed shape. Until the call sites agree with the current APIs, the app cannot be compiled or shipped. The goal is a build that compiles and keeps the same behaviour for cloud sync, note creation, page insertion, pen settings and file opening.

Right now the file calls its collaborators in forms they no longer have. It reads shared preferences with getSharedPreferences(), and the note page adapter with getNotePageAdapater(). It uses getShapePenView(), getMoreWindow() and getUnionId() the same way, and calls hwCloud.setActivity(...) and webDav.setWebDavInfo(...). Those are now Kotlin properties, so each call becomes sharedPreferences, notePageAdapater, shapePenView, moreWindow, unionId, or an assignment to activity or webDavInfo. It also calls a set of helpers in the older top-level form, passing the activity as the first argument. These include initCloudBoard, updateUndoRedoButtons, inflateViewStub, setPenWidthColor, setPenWidthStrokeWidth, updateShrinkTools, onAddPage, onLongAddPage, restoreNote, restoreNewNote, createNewNote, openNoteInSplitWindow, openFileMessageDialog and setPanelMode. These are extensions on PadActivity, so they become activity.x(...). Inside the PadActivity extensions I call them on the implicit receiver.

Some moves go the other way. insertImage is a top-level function that takes the activity. Inside the anonymous OnClickListener in onLongAddPage, a bare insertImage() does not resolve, so I pass this@onLongAddPage. The same applies to inList: I switch from position.inList(list) to inList(position, list). The bounds check before colorItem[position] and customColorItems[position] stays in place, so a tap outside either list still returns early. In restoreNewNote I replace the manager.page assignment with manager.setPage(pageCount() - 1). The new page is still appended and made current before the image goes in.

Several types have changed shape or name. NoteInfo exposes filePath, not notePath, so newNote checks isNotePath(noteInfo.filePath) and restores that same path. The activity flag is noteRestored, not isNoteRestored, and it is still reset to false before the restore. The WebDAV server preset now sits under WebDavStorage.Presets.ServerInfo, with the same server and folder arguments. The listener classes have new names: the dialog-cancel one, the A4 and new-note ones, and the split-window opener. I keep the constructor arguments the same so the wiring does not change. ObservableEmitter in subscribe is non-null under the current RxJava signature, so I drop the nullable marker.

Folder resolution in initNewNoteList needs care. I declare path as String? on purpose, because it can become null when the File has no parent. Then the comment's promise holds: the dialog keeps its own default folder. f is typed File? so that it can take parentFile. The first isDirectory check runs on a freshly built File, so f!! there cannot throw. A path that is not a directory, including one that does not exist, is still swapped for its parent.

I could leave thin wrapper functions in the old shapes for compatibility. That would duplicate the API and hide which form is canonical. The companion helper file is already being moved onto properties and function calls such as isLandscape() and setNavPath, so updating the call sites directly keeps both files consistent. Nothing else in the logic changes. The sync-location and add-page guide counters still read their same keys. The restoreMac default is still "". The cloud-login branch still sets cloudServer to "hwDrive" before checking the union id.

Tests should mainly confirm the build compiles. Beyond that, I want them to pin down a few behaviours. Choosing "new folder" with a file path as the current path should target its parent folder. A parentless path should fall back to the dialog default. Add-page in page mode should land on the last page. The pen colour and width pickers should ignore out-of-range positions. Opening an image with no open note should create one and then insert the image.